In OrderListAdapter3, onBindViewHolder names its holder parameter OrderViewHodler. That is the same as the holder class name, so every line in the method reads like a static access on the type. The method is hard to scan, and it is easy to think the fields are class-level. The same pattern turns up in other adapters, and HomeActivity has vague names such as bool, s, s1 and s2. I want the parameter given a conventional name so the binding code reads clearly. Behaviour must not change: the same fields are set and the same click callbacks fire with the same position.

Right now onBindViewHolder takes the holder as a parameter named OrderViewHodler, identical to the nested class OrderListAdapter3.OrderViewHodler. Java resolves the simple name to the local variable, so calls like OrderViewHodler.name.setText(...) work on the instance. To a reader, though, they look like static field access on the class. The method binds the avatar into tx with Picasso, sets the text of name, time, content and dz, and attaches click listeners. zxlx calls itemClick.zxlxitemClick(position). tx, name, time, content and dz each call itemClick.itemClick(position).

The fix is a plain rename of that parameter to holder, the usual RecyclerView convention. I'm doing the same to the sibling adapters XunLuoListAdapter and XtListAdapter so they read alike, and giving HomeActivity clearer local names. I'm not renaming the holder class itself, even though "Hodler" looks like a misspelling. That would touch the class declaration, onCreateViewHolder, the generic type argument and any outside references. It's a bigger change and can go separately. Binding through holder.getAdapterPosition() instead of the captured final position would change behaviour, so it stays out of a rename too.

The risk is small but real. Once the parameter is no longer called OrderViewHodler, any leftover use of that name would resolve to the class and fail to compile, because tx, name and the others are instance fields. That means every reference in the method has to change, including ones inside the listener blocks and any later in the method. The compiler will flag a missed one. For tests, a bind check per adapter should confirm that each text field gets the expected value from the item at that position. It should also confirm that clicking zxlx calls zxlxitemClick and the other views call itemClick, both with the bound position.